The friends list in FriendFragment misbehaves after the fragment's view is torn down and rebuilt, for example on back navigation. Updates can land on a dead view or pile up as duplicate observers, and the list handed off for saving can change while it is being saved. Each emission should update only the current view and persist a stable list.

The observer on friendViewModel.getFriends() is registered with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated this code probably runs again and adds a second observer while the first stays alive. Emissions then reach a stale viewDelegate and trigger extra saves. I'll bind the observer to getViewLifecycleOwner() instead, so it is dropped when the view goes away. The body still clears friends, adds newFriends, notifies the delegate, publishes (position, newFriends) to the shared contacts model, and then saves.

Second, saveFriendsToDB receives the live friends field. If the save runs off the main thread, which is likely and worth checking, the next emission's clear() and addAll() can mutate the list while it is being written. Passing a fresh ArrayList copy gives the save a snapshot. A test should recreate the view and check that one emission produces exactly one save whose contents match that emission.